The face-picture packet code is full of bare magic numbers. There is 0x87654321 for the narrowband header, 0x12345678 in the face picture header, and the JPG start and end markers written as -16581119 and -16450045. The picture format 11 is also hard-coded. The same marker values appear on both the sending side (building face pictures) and the receiving side (parsing face captures). They are unreadable and can easily drift out of sync. Each value should be defined once with a meaningful name and used everywhere it appears.

Today FacePicBean.createCfgBuff writes 0x87654321 as the narrowband header and -16581119 as the start marker before the picture data. After the data and padding it writes -16450045 as the end marker. The constructor path sets the picture format to the literal 11. FacePicHeader.createCfgBuff writes 0x12345678 at offset 0. On the parsing side, FaceCapture compares the start and end tags it reads against those same two negative literals. Nothing ties the writer and the reader together, so changing one leaves the other silently wrong. The negative decimal form also hides the fact that these are bit patterns.

I'll put these values in the existing DevCons class, which is probably where the other device constants already live. The names will be PICTURE_MAGIC, FACE_PICTURE_MAGIC, JPG_PICTURE_START, JPG_PICTURE_END and FACE_BUILD_FORMAT, and I'll replace every literal with a reference. I could instead add private constants in each class, but that would keep separate copies that the sender and receiver have to agree on. A single shared definition removes that duplication. I'll probably write the markers in hex in DevCons so the byte pattern is visible. The values must stay exactly the same int values, and the offsets and the padding calculation don't change.

Before finishing I need to search the rest of the project for other copies of these numbers, including 11 used as a format code, and switch them too. A test should build a FacePicBean buffer and check that the words at offset 0, at the data start and after data plus padding match the constants. It should also check that the result parses in FaceCapture without the start/end error being logged.